The chat background feature has no end-to-end coverage. A user opens a one-to-one chat, opens the chat's menu, chooses to change the background, goes to the gallery's wallpaper tab, picks one of the pictures offered by the wallpaper host, and expects that picture to become the chat's background. Nothing today checks that this whole path works. The pick could be lost, the download could fail, or an unreadable file could be stored, and no test would notice. We want a test that walks this path as a user does and confirms the chat ends up with a real, decodable image as its background.

The settings tests drive the app through real screens against a real peer. They use helpers such as Peer.start, Accounts.signUp, StartHarness.launch and ChatTest.openChatWithBob, and finish with concrete checks on what the app stored. None of them touches the chat background. That path crosses the chat's drawer menu, the BucketsActivity gallery opened for a result, the wallpaper host, a download, and the bubble manager that records the wallpaper for the chat. Any step could break without a test failing, so I'll add one test method to SettingsTest and no production code.

The setup follows the existing chat tests. Bob signs up on a peer and goes into Alice's phone book, Alice signs up, and Alice opens the chat with Bob. The gallery lists device storage as well as hosted wallpapers, so the app needs READ_EXTERNAL_STORAGE granted through the shadow application before the gallery opens. Otherwise it will probably stop at a permission prompt.

The drawer causes a problem under Robolectric. Clicking chatMenuButton starts the slide, but the animation frames are never drawn. I'll idle the main looper for a second and then call computeScroll on drawer_layout so the drawer reaches its final open position. Only then is the "change background" entry laid out where findText and ChatTest.clickable can find it and click it. The chat then starts the gallery for a result. Instead of relying on Robolectric to launch it, I'll take the IntentForResult from the shadow activity and build BucketsActivity myself with that same intent. That way the gallery receives exactly the extras the chat sent.

Inside the gallery I assume the hosted wallpapers come last in the recycler's adapter. I'm inferring that from how the tab is built, and I need to confirm it. So I'll scroll to the last position, idle the looper so the holder gets bound, and click its thumb view. Because the pick involves a download, I'll wait with Accounts.waitFor until the gallery is finishing, not assert right away. Then I'll hand the gallery's result code and result intent back to the chat with receiveResult, which is what the framework does on a real device.

The natural check would be the background view on the chat screen, but the chat loads that file through Fresco. Fresco needs native memory that the JVM doesn't have, so the image never appears in the view under test. I'll check the stored state instead. I'll look up Bob's contact using EXTRA_CONTACT_ID from the chat's intent, get the main single bubble through getOrCreateMainSingle, and ask the bubble manager for its wallpaper path. A comment will explain why the assertion skips the view.

The assertion needs to prove more than that a path was stored. A non-null path could still point to an empty file or to an HTML error page from the host. Decoding the file with ImageIO.read and asserting the result is non-null, with the path as the message, shows that a real picture was downloaded and kept. The peer sits in try-with-resources so it is closed even when the test fails. One edge case is the host returning no wallpapers. The last item would then be something else and the test would fail in a confusing way, so that assumption also needs checking against the adapter.